The QR scan screen has two problems. When the scanner is set up a second time, the camera from the first setup is still held, so the new preview can fail to open it. The screen also uses preview-size accessors, a barcode field and a bottom-sheet callback that are unclear or do not line up with the types involved. The screen should rescan cleanly, scale its preview correctly, and pass the scanned text into chat.

The setup method in `ScanFragment` first returns if there is no activity. It then builds a new QR-only `BarcodeDetector` and a new camera source, and never touches the source it built before. The new camera source opens the camera in `start` and only skips the open when its own `camera` field is already set. A second, fresh instance therefore calls `Camera.open()` while the old instance still holds the device. Before building anything, I stop any existing `cameraSource` so the camera is freed. The null check covers the first setup. I could reuse the old source instead, but the detector is rebuilt every time and the source is tied to it, so stopping and rebuilding is simpler. I still need to confirm that `stop` releases the camera and not only the preview.

The preview-size callback receives a `com.google.android.gms.common.images.Size`. It reads width and height through accessors whose names are unclear, so I switch to `getWidth()` and `getHeight()`. The listener already passes the size turned for portrait, so the aspect-ratio scaling can use it directly. The chat intent's "message" extra should carry `barcode.rawValue`. The selection callback becomes `onSelected`, which probably matches what `AiSelectBottomSheet.SelectionListener` declares; `@Override` will flag it if not. A test should run setup twice and check that the camera still opens. It should also check that the chat launch carries the raw barcode text and the chosen AI id.